The test helpers that read the emailed sign-up code and fill the sign-up form exist as several separate copies. The shared runner's signUp, the account tests and the item tests each parse the outbox their own way, and they disagree on details: some cut the code to six characters, and some match the recipient loosely. Keeping all these copies in step is error-prone. I want a single shared way to read the latest mailed code or link and to fill the sign-up form, used by every test.

Today AppRunner.signUp lists the outbox, sorts it and reverses it, then takes the first message that contains "To: $email" and "Code: ", and keeps six characters after the marker. AccountJobsTest has its own private outbox(to, field). That version requires "To: $to\n" and reads up to the end of the line, which also lets it fetch the invite "Link". The same test has a private fillSignUp. ItemJobsTest types the form fields inline, with no phone field, and picks the last message to the address without requiring "Code: ". These copies can silently diverge. The loose match without a newline could also hit an address that merely begins with the wanted one.

I'll move the AccountJobsTest versions into AppRunner as mailed and fillSignUp, because they are the strictest and most general copies. signUp then calls mailed(email), and both test classes use the shared helpers, so their java.nio.file.Files imports go away. Reading to the end of the line instead of take(6) returns the same value for a six-digit code, and it also works for links and phone codes. For ItemJobsTest, fillSignUp also types an empty phone, which is probably harmless. The ordering still relies on outbox file names sorting by send order. No new tests are needed. The existing sign-up, invite, phone-verification and upgrade tests should still pass, which pins down the shared behaviour.